The widget host class is hard to read and maintain because its supertypes and helpers carry meaningless names like te4, jy5, e4b, imb and ze4. Replace them with the real Glance widget, Koin and coroutine names, so readers can tell it is a Glance app widget, how its scope is named, and how it refreshes every placed instance. Behaviour must stay the same.

Today ServiceCoroutineHost extends te4 and implements jy5. It exposes a mode field of type e4b set to e4b.a, which c() returns. It builds a lazily created, SYNCHRONIZED CoroutineScope from a name produced by imb("serviceScope"). updateAllInstances iterates over ze4(context).a(...) and calls e(context, id) for each id. These are the shapes of GlanceAppWidget, KoinComponent, a Single size mode, CoroutineName, GlanceAppWidgetManager.getGlanceIds and update, so I am renaming to those names rather than adding wrappers. That keeps every call path as it is. I import CoroutineName and KoinComponent. The Glance names probably resolve through the package or another import that still needs checking. The comment on updateAllInstances gets the real names too.

Some names I leave alone because their meaning is still unclear: c(), d(), ys5.T, cn1 and HostContent. I also need to confirm that Single.INSTANCE matches what e4b.a stood for. I should check that other files which refer to te4, jy5, e4b or ze4 are renamed at the same time so the build stays consistent. A test should check two things. The widget reports the single size mode. updateAllInstances calls update once for each id returned by getGlanceIds for this class, and does nothing when no ids are returned.